The IR remote fragments declare their superclass as BaseFragment with the fully qualified name com.velmetec.videotrans.lib.base.BasePresenter written inline as the type argument. This is noisy and unlike normal imports. The class headers should read cleanly, with no change in behaviour.

IRNumberFragment extends BaseFragment and spells out com.velmetec.videotrans.lib.base.BasePresenter in full as the generic argument. Nothing else in the declaration needs the full name, since BaseFragment is already imported from the same package. The sibling fragments have the same header: OpenRemoteControlFragment, IRMainFragment, IRFullScreenMainFragment and IRFullScreenNumberFragment. So I am fixing them all together rather than leaving one file unlike the others.

The simplest fix is to import BasePresenter next to the BaseFragment import and use the short name in the extends clause. The other option is a wildcard import of the base package. I prefer the explicit import because it matches how every other import in these files is written.

The one edge case is a name clash. If any of these files already imports or defines another class called BasePresenter, the short name would become ambiguous. That still needs a quick check per file. Otherwise this is purely a source tidy-up with no runtime change, so a clean compile is the real check and no new test is needed.